String lookups through LibAppHelper go through many different entry points across the codebase: instance.formatString, instance.getString, formatString, getString4, getFormattedString, getResString and resolve. We want one consistent way to fetch plain and formatted strings, so call sites read the same and the helper's surface can shrink.

In SubTrainingViewHolder, the recommended-plan count goes through LibAppHelper.instance.formatString(R.string.train_num, trainingPlan.usingNum). The lock label goes through LibAppHelper.instance.getString(R.string.look_plan). Other classes reach the same helper through formatString, getString4, getFormattedString, getResString or resolve. Several of those variants take format arguments, such as getString4 with model.completeNum. Nothing about the behaviour differs between them; it is just accumulated naming drift. I'll route everything through the static LibAppHelper.getString. It already serves plain lookups like no_7_day_plan, so it can take a resource id plus optional format arguments. That avoids picking yet another name or keeping the instance indirection.

This holder only needs its two call sites converted, and the rendered text should not change. I still need to confirm that getString really accepts varargs, so train_num still gets usingNum substituted. Every other caller needs the same conversion before any old variant can be removed. I should also check whether the old aliases are still referenced before deleting them. A useful test renders a recommended plan with trainingNum > 0 and checks that tv_training_num shows the formatted count. It should also check that tv_lock reads look_plan.